The sign-in/clock activity reaches its routing, HTTP, image-picker, dialog, event-bus and string/collection helpers through short, unclear names such as `i_2.b(...)`, `c_2.a(...)`, `postcard.a(...)` and `response.d()`. Nobody can tell from reading it what a call does or which overload is meant, and changes to location handling, store picking or submission are risky. The activity should call these libraries through their ordinary public API names so the code reads plainly. Behaviour must not change: the same routes, request codes, extras, request parameters, validation prompts and result handling. The sibling clock fragments and the store add screen need the same treatment.

Today the activity does a fair amount through these opaque calls. When location fails, it shows a non-cancelable dialog. Its positive button opens location settings with request code 1, and its negative button finishes the activity. `chooseStore` fetches a boolean from `ApiUrls.STORE_LIST` and, on success, routes to "/app/store/all/select" with `KEY_BOOLEAN` under request code 2. The employee list opens with request code 4, the phrase manager with 3 and inventory auth with 5. The submit path checks the inputs for types 1 and 2, builds a POST to `ApiUrls.SIGN_ADD`, and on success posts a `RefreshMessage`, opens "/app/sign/record", sets `RESULT_OK` and finishes. On failure it shows the server's message. None of that is visible from names like `.d(...)`, `.t()` or `response.b()`.

The root problem is readability. `a_2` means a postcard in one place and the router in another. That is why the router is written fully qualified as `d.a.a.a.e.a_2`: the simple name clashes. `i.a.a.a.a_2.a` is an empty-collection check, and `c_2.a` is an empty-string check. I want each call mapped to the library method it actually invokes. So Kalle gets `get`, `post`, `param` and `perform`, and ARouter gets `inject`, `build`, the `with...` extras and `navigation`. Album gets `camera`/`image`/`onResult`/`start` and `gallery`/`widget`/`checkedList`/`checkable`/`currentPosition`. The dialog builder uses `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `SimpleResponse` uses `isSucceed`, `succeed` and `failed`. `StringUtils.isEmpty`, `CollectionUtils.isEmpty` and `EventBus.getDefault().post` cover the rest.

I am deliberately keeping the structure as it is. The casts to `SimpleBodyRequest.Api`, the separate `builder.param` statements and the fully qualified ARouter calls all stay. Tidying them into fluent chains is tempting, but a pure rename is much easier to check against current behaviour. Importing `Postcard` is now possible because its name no longer clashes with the router.

The risky part is the postcard overloads. Each `postcard.a(key, value)` has to become the `with...` variant that matches the argument type the compiler picked before. `KEY_INTEGER` with 0 or 1 is `withInt`, and `KEY_BOOLEAN` is `withBoolean`. `KEY_STORE_ID` and `KEY_COME_FROM` become `withString`, and I still need to confirm that `store.getId()` really is a String. `KEY_OBJECT` becomes `withParcelable`, which needs `talent` to be Parcelable; it may also be null, and that has to keep working. The two `navigation` forms also differ: `navigation(activity, code)` starts for a result, while the bare `navigation()` replaces `.t()`. The `ErrorLogger` import moves to `app.common.log`, so I need to check that the class exists there.

The same mapping has to go into `ClockOutFragment`, `ClockInFragment2` and `AddPresenter`, along with whatever else still calls these helpers. That keeps the whole module consistent. `ClockInFragment2`'s five-image cap, for example, becomes `selectCount(5 - current)`.

A test should pin down the observable contract. For type 2, the validation prompts fire in order: images, remark, cause when type is 0, then inventory when it is required. The request must carry `clock_type` 2 and `stock_data` as an empty string when the list is empty, JSON otherwise. Type 1 sends `remark` set to the reason, and neither `content` nor `cause`. Both types send `pic_urls` comma-joined and `address` even while it is still the short name. The tests should also check the route paths, extra types and request codes, the dialog's non-cancelable buttons, and that failure shows `failed()` without finishing.